The item actions binding no longer lines up with its parent binding class or with the dialog handler it calls. It still stores the handler and the button state in fields called `left` and `right`, and it calls `confirmAlternative()` for the second button. The parent and the dialog type appear to use other names now, so this binding is probably out of step with them.

Please bring the binding back in line so that:
- the handler and state setters store values where the parent expects them,
- rebinding reads the current state,
- each of the three buttons still reaches the right dialog action.

Right now `setItemHandler` writes the `ConfirmableDialog` into `this.left` and sets dirty bit 0x1. `setItemState` writes the `OptionButtonData` into `this.right` and sets bit 0x2. `executeBindings` reads the state back from `this.right`. The click handler reads `this.left` on each click. Index 1 calls `confirm()`, index 2 calls `confirmAlternative()`, and index 3 calls `dismiss()`, and a null handler does nothing. These field names and that method name are probably no longer what `PairBinding3` and `ConfirmableDialog` declare. The fix I'm going with is to point this class at the names they use: `header` for the handler, `carousel` for the state, and `confirm2()` for the second button's action.

The names `header` and `carousel` are unclear for a dialog handler and an option-state holder. They belong to the parent class, though, so I follow them. I won't add fields of my own here, because they would shadow the parent's and split the state between two places. A shim method on the dialog type would just keep the old name alive.

The rest stays as it is:
- the dirty-flag bits,
- the 0x6 mask logic described in the comments,
- the null checks on each click path.

Cases 1 and 3 hold the handler in a `DialogChoiceLifecycle` local. That probably works because `ConfirmableDialog` extends it, which I should check. I also need to check that `header` and `carousel` in `PairBinding3` have types that accept these assignments.

A test should pin down four things:
- After `setItemState`, rebinding uses the new state's texts, types and icon.
- Clicking index 2 calls `confirm2()` on the handler.
- Indices 1 and 3 still call `confirm()` and `dismiss()`.
- With no handler set, every click is a no-op.